After a connection timer has been stopped, a late heartbeat that calls update() can start it again. The attempt might then be ended even though the timer was meant to be off. Also, update() and stop() on the caller's thread can run at the same time as the expiry task on the Timer thread. Stopping should be final, and expiry, update and stop should never overlap.

Right now stop() cancels the timer and clears active, but it leaves the timer field set. So update() after a stop still sees a timer and goes on to start(). That is probably how a late heartbeat revives a stopped timer. The expiry task also sets testAborted and nulls timer on the Timer thread, with no coordination with update() or stop(). A stop and an expiry landing together can interleave, or one can miss the other's writes. I will make update() and stop() synchronized and wrap the body of the task's run() in a block on ConnectionTimer.this, so all three take the same monitor. I will also have stop() null the timer, as expiry already does. After either one, update() finds no timer.

I still need to check that update() really returns without starting when timer is null. I also need to check whether focusLostNoResponse(), now called while holding the lock, can call back into this timer from another thread and deadlock. The lock is reentrant, so a call back on the same thread is fine. A test should stop a fresh timer, call update(), and assert that isActive() stays false.